The create-group screen no longer builds against the reworked infrastructure and common libraries. Their HTTP client, response handler, request parameters, click wrapper, keyboard and string helpers, toast helper, fragment lifecycle hooks and navigation calls have all been renamed or reshaped. The screen also reads its preselected star from app-wide preferences, so a stale star from an earlier session can appear. Callers should pass the star to preselect as "STAR_ID", "STAR_NAME" and "STAR_LOGO" extras when they open the page. Everything users see should stay the same: picking a star, the SMS code countdown, validation and group creation.

Right now CreateGroupFragment fills its title in setupTitle and handles the RelateStarFragment result in onFragmentResult. Clicks go through ClickListenerWrapper. The verification code request uses HttpCallback, RequestParams and ApiClient.getInstance(), and the error toast comes from Toaster. In bindViews it reads STAR_ID, STAR_NAME and STAR_LOGO from AppPreferences, and a positive id preselects the star. None of those infrastructure names exist in the reworked libraries any more. The preference read is also wrong on its own terms, because whatever star was last saved leaks into a page that should only reflect what its caller asked for.

I'm moving the star preselection onto the page request. I'll read delegate.getRequest().getIntExtra("STAR_ID", 0) and keep the existing test that only an id above 0 preselects. Name and logo come from getStringExtra with the same keys. I'm choosing request extras over a reworked preference store because the caller knows which star applies, and a request-scoped value can't outlive the screen. The cost is that every caller that used to rely on preferences now has to pass these extras, and I still need to find those callers and check them. A caller that passes none gets the old fallback: the "link a star" row stays visible and the auth info stays hidden. A caller that passes an id but no name would leave the name text null, so callers need to send all three values together.

The rest is mapping names to the new API. setupTitle becomes initData and onFragmentResult becomes openFragment. The two keep their bodies, including the requestCode 101 check, and I'll update the comment that points at the result handler. Opening RelateStarFragment becomes delegate.startFragment with a RequestFragment wrapping the class, code 101 and a slide transition from ControlCenter.Transition. The bind-phone link becomes startFragmentAt with -1, since it expects no result. The code callback becomes a JsonHttpHandler typed on Resp, so onOk and onFailedByServerResponse take Resp directly. The old casts still compile, so I'll leave them. CommonParams replaces RequestParams, the intent value comes from getCode(), and SignedHttpClient.create() sends the request to the same endpoint. createGroupCallback becomes JsonHttpHandler<CreateGroup>. The remaining swaps are one-to-one: the keyboard helper moves to ScreenUtil, StringUtil becomes StringUtils, Toaster becomes ToastBuilder and the group name edit's check is now validate().

I'm deliberately not touching any behaviour beyond the star source. The countdown still starts only when dm_error is 0, with the same 60-second start. A blank star name from the picker is still ignored. The create request still goes out only when a star is chosen, the name is non-blank, validate() passes and the code is non-blank. Anything else stays silent, except the missing-star toast.

Outside this file I have to make sure the callers that open this page put the star extras on the request. I also need to confirm that the intent value getCode() returns for CreateGroup is the same one the server expected from getValue(). The other fragments are moving to the same names, such as initData, findViewInFragment and DelegatingClickListener, so this fits that wider migration.

A test should pin down three things. With no extras the page shows the link-star row, and with a positive STAR_ID it shows the passed name and logo. A result with request code 101, RESULT_OK and a non-blank Star updates starId and the name, while a blank name leaves both as they were. Finally, the code request carries the CreateGroup intent code, and the confirm button sends nothing while starId is 0 or below and shows the "please choose a star" toast instead.